Choosing the input SDF and the output CSV currently works only through the file dialogs. Tests and other code (for example, loading a saved project) need to set these files directly, without opening a dialog. The behaviour must stay the same as picking the file in the dialog.

Right now both chooser handlers in InputOutputController open the dialog and handle its File result inside the same method. The SDF handler puts the absolute path in sdfFileTextFiled and parses the file to offer its properties as targets. The save handler sets the output path, and a null result clears it. Because all of this sits behind showOpenDialog and showSaveDialog, nothing can reach it without a real dialog. That blocks the new MainSceneController tests and probably the project loading too.

I'll split each handler in two. The dialog part stays as it is, and a new public setSdfFile(File) and setCsvFile(File) receive the result. This keeps a single code path, so the dialogs and direct callers behave alike. The null semantics have to survive the split: a null SDF keeps the previous input, and a null CSV clears the output. I'll write javadoc that says so. Tests should check that a valid SDF fills the path and the targets, that a failed read resets the stored path to "", and that passing null to each method has the right effect.